The camera-tilt callback and the heat-map removal callback used by PowAmapallComponent carry odd numeric suffixes (ChangeCameraDegree1, RemoveHeatMap21). The names say nothing and make the code hard to search and read. Give them plain descriptive names, and keep behaviour exactly as it is.

Today changeCameraDegree wraps the degree in a Ref.ObjectRef and hands PowAmapallComponentChangeCameraDegree1 to runInMain. The heat-map removal path, when no id is passed, iterates heatMapLayers with PowAmapallComponentRemoveHeatMap21. The suffixes are unclear and tell a reader nothing, so I'm dropping them to get PowAmapallComponentChangeCameraDegree and PowAmapallComponentRemoveHeatMap. In the removal lambda I'm also renaming its heatTileOver parameter to tileOverlay. Because these are internal declarations in their own files, I only rename them and keep them in their own files rather than inlining them into the component.

Both call sites in this file have to switch to the new names. It still needs a check that nothing else in the module refers to the old identifiers. Behaviour must not change: the tilt class still reads the Ref when it runs, and removal still calls remove() on each overlay without touching the map. A test should confirm that changing the camera degree still applies the tilt, and that calling removal with no arguments still clears every heat-map layer.